The device video-config screen builds its CallCustomFunc requests using a nested JSON object held in a variable named `jsonObject1`. That name says nothing about what the object is: it is always the payload stored under the "Value" key. The same pattern appears in the encoding-config screen and the restart thread. The nested payload should carry a descriptive name, consistently, so these request builders are easier to read and compare. The JSON sent must not change.

Today the read path and the write path in AcDevVideoConfig both create an outer `jsonObject` holding "Operation" and "Request_Type". They also create an inner `jsonObject1` that is attached under "Value". On read, the inner object carries only "Channel". On write, it carries "Channel", "Length", "RecStatel" and the "WeekSect" read earlier from `devVideoInfo`. The name `jsonObject1` only tells the reader this is a second JSONObject. Because it sits next to `jsonObject`, the two are easy to confuse. I'm renaming it to `valueObject` to match the key it fills. I'm making the same rename in AcDevCode and AcDevRestartThread, so every CallCustomFunc builder reads the same way.

This is a local variable rename and nothing more. The keys, the values, the "RecStatel" spelling, the WeekSect handling and the 2306867 function ID all stay as they are. I'm not pulling the builders into a shared helper. The payload fields differ per screen, and that would be a larger change than a naming fix needs. The only risk is missing a use of the old name, and the compiler would catch that. A test could capture `inputJson` for the read and write requests and check that it is byte-identical before and after the rename.